After an ALZUORD object is deserialized, its formatter is missing, so any formatting done through it fails or misbehaves. A deserialized ALZUORD should work just like a freshly constructed one, with its ALB formatter available.

ALZUORD (extending ALZUORD_Base) has a field named formatter that is probably transient and is probably set from ALBFormatter.getInstance() at declaration or in a base class. Java deserialization does not run constructors or field initializers for serializable classes, so after the object is read back that field is probably null and the first formatting call probably throws. The BigDecimal fields near it are also transient with initializers, which means they come back null as well. This request, though, is only about the formatter.

I add a private readObject hook that calls in.defaultReadObject() and then reassigns formatter from ALBFormatter.getInstance(). I prefer that over making the formatter serializable, since it is a shared singleton-style instance and should not be copied into the stream. I still need to check where formatter is declared and whether its access level lets this class assign it. A test should serialize and deserialize an ALZUORD and then confirm that formatting works.